The favorites page still calls the list adapter's old accessor and listener names: getItems, setItems and setOnLongClickListener. Other pages are moving to one naming style: setLongClickListener for long presses, DataCallback with onResult for callbacks. This page needs to follow the shared adapter API so it keeps compiling and behaves as before. Removing favorites, paging, and long-press editing must work exactly as they do today.

MyFavoriteFrg reads and writes the adapter's list through getItems and setItems in three places. The first is the batch unlike after edit mode. The second is the paging callback that appends parsed beans. The third is the single-item removal that matches by mRid. It also registers its long-press handler through setOnLongClickListener. The neighbouring pages are being moved to setLongClickListener: PlayHistoryFrg, for example, now uses setLongClickListener. The adapter this page uses probably exposes the same names now, so the old calls need replacing. I will rename each call site in place rather than keep aliases on the adapter, because the other fragments are being switched the same way and keeping both names invites drift.

The logic stays the same. The list returned by getData is mutated with removeAll or remove, assigned to beans, and handed back to setData. Edit mode is turned off, and the empty check on beans.size() still drives the empty state. In the paging path, beans gains the parsed list and is passed to setData before setState(2). I should confirm that getData returns the live list, as getItems appeared to, since the code mutates it and reassigns beans. Otherwise the beans and adapter contents could diverge. A test should pin down three things: removing selected favorites leaves the remaining rows, deleting all of them shows the empty state, and long press still enters edit mode.